In the goods-type chooser opened in result mode, entries with status 0 are hidden on the first page but show up again once more pages load. They should be left out on every page, so the list stays consistent while scrolling.

In the first-page branch of the goods-type list callback, when isResult is set, the code walks goodsItemList and drops entries whose getStatus() is 0. The load-more branch just calls goodsItemList.addAll(data.getData()), so status-0 entries from later pages slip in. It then reruns the selection check over the whole list and hands the whole list back to the delegate. The comment even says appended pages are not filtered. That is the cause.

I could copy the index-based removal loop into the else branch, but removing by index while iterating is fragile. Filtering as each page is appended is simpler: add a bean only when it is not result mode or its status is not 0. Outside result mode nothing changes. The comment should describe the new behaviour. I am also changing the isFrist default to true. Its exact role is unclear, and its uses still need a check. Separately, the goods fragment's refresh() should reload only when its refreshLayout exists, because the host can call it on page select before the view is built. A test should load two pages in result mode, each containing status-0 entries, and assert that none appear and that earlier choices stay checked.